The lobby classes behind Xa_sgl have opaque names: GameView6, ServiceMessageHandler2, and a startTask that actually handles pending messages. Readers cannot tell from these names what the classes do. They should get descriptive names, and comments and tests that mention them should match.

Xa_sgl builds a GameView6 that draws the title and the play, records and rank buttons. When a finger is let go over a button, the view sends that button's index through a Messenger to ServiceMessageHandler2, which opens the next activity. The field startTask is posted 200 ms after creation when ITWApp.pendingMessages is not empty, and it is also handed to the service dialog. None of these names says what the thing does, so I am renaming them: LobbyView, LobbyHandler, and refreshTask backed by LobbyPendingMessageTask. This is a rename only. The 0/1/2 button indices and the 200 ms delay stay exactly as they are.

Every reference has to move together. That means the Xa_sgl field and constructor calls, the class doc comments, the showServiceDialog call, and anything else that touches startTask, which still needs a grep. SinglePlayTest's comment still names GameView6 as the thing that draws the buttons, so it must say LobbyView. The test itself already checks what matters: touching each button position starts GameActivity, Xa_sglrc and SingleRankActivity in that order. It should keep passing unchanged.